When a coroutine calling the auth repository is cancelled, for example because the screen is left mid-request, the cancellation gets caught and rethrown as an ordinary error carrying the caller's name. Cancellation should propagate unchanged, so that callers do not show spurious error messages and structured concurrency keeps working.

The wrapper in AuthRepositoryRun catches UnknownHostException and SocketTimeoutException, along with some other cases before them, and turns each into a friendly Chinese message. A final catch on Exception prefixes the message with callerName. CancellationException is an Exception, so when the surrounding coroutine is cancelled, that last branch swallows it and throws a plain Exception instead. The coroutine machinery then no longer sees a cancellation. The caller probably treats it as a failure and shows something like "callerName ： ..." to the user, even though nothing went wrong.

The fix is a catch for CancellationException that rethrows it as is, placed before the generic Exception branch so it matches first. I use kotlin.coroutines.cancellation.CancellationException, which covers the coroutines library's cancellation type. A test should cancel the job mid-call and check that the error is a CancellationException rather than a wrapped Exception. It should also confirm that other errors still get their existing messages.